The lazy-list builders and screen setup code wrap their composable content in a `ComposableLambda` type imported from a `composable` package, not from the Compose runtime. That leaves these call sites tied to a separate class when they should use the runtime's own type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, which everything else in Compose expects. Every place that builds or accepts one of these wrapped lambdas should use the runtime type. The integer keys, the content objects, the order of items and the conditional sections must stay exactly as they are, so no list changes shape or identity.

Right now this `Function1` gets a `LazyListScopeImpl` receiver and checks that it is non-null with `Intrinsics.checkNotNullParameter`. It then calls `LazyListScopeImpl.item` eight times. Each call wraps a content object (`ScreenSlotContent`, `MenuContentLambda`, `AppsScreenContent`, `AppsFilterBar`, `AppsStatusBar`) in a `new ComposableLambda(key, content, true)` that comes from `composable.ComposableLambda`. The shared static entries, such as `FilterKeys.footerItem`, come after those eight. The problem is only the wrapper type. These items belong to the Compose runtime's lambda, `androidx.compose.runtime.internal.ComposableLambdaImpl`, because that is what the runtime and the other signatures are built around. The separate class sits between them.

I'm swapping the import and the constructor name at each call site and leaving everything else alone. The constructor takes the same three arguments: an int key, the content, and the tracked flag `true`. So this is a rename in place, not a rewrite. One alternative the code suggests is to go through `ComposableLambdas.composableLambda(...)`, the way `PermissionsContent` does. That helper needs a composer, though, and these builder lambdas run inside the LazyColumn DSL where there isn't one. Direct construction fits there. The `ComposableLambdas.composableLambda` helper is used elsewhere, and its return type is now assigned to `ComposableLambdaImpl`, so that helper probably needs a look so it returns the runtime type.

Several things must not move. Each integer key, such as -1522805957, 1159534116 or 1435854686, has to stay paired with the same content, because Compose uses the key to track the group. The comment above the calls says exactly this. The order of the eight calls must stay fixed. The static `FilterKeys.footerItem` entry is shared and captures no instance state, and it stays as it is. It still needs a check that it was also built with the runtime type, or `item` will get a mix of types. The null check still runs before any item is registered.

The other call sites have to change together, or the build breaks. They are `ScanResultItems` with its conditional trackers section, `AppListBuilder` with its `LazyListInterval` and the retry item, `PermissionsContent`, and `MainActivity`'s root content. The parameter type of `AppUtils.pinnableItem` also has to become `ComposableLambdaImpl`. Once nothing refers to `composable.ComposableLambda` any more, that class can go, but I should search the whole project for remaining uses first.

A test should build a scope, run this function on it, and check that it registers the expected number of items. Each item's content should be a `ComposableLambdaImpl` carrying the same key as before, in the same order, with the static footer entries last. Passing a null receiver should still throw before any item is added. A similar check on `ScanResultItems` with an empty and a non-empty tracker set would confirm that the conditional section still moves the later items as before.